The login screen subscribes to the app's event bus for WeChat and QQ login results and never lets go of those subscriptions. Once the screen is closed, it stays alive through the bus. A later login event then reaches every screen ever opened and starts a login request for each of them. Each login screen should hear these events only while it exists, so one result leads to one login.

Today initRxbus subscribes twice to RxBus: once for WXInfoEntity, which calls viewModel.requestWxLogin, and once for MessageEvent, which calls viewModel.requestQQLogin. It throws away the Disposable that each subscribe returns. The bus probably holds those observers for the life of the process, so each destroyed LoginActivity and its viewModel stay reachable. If a second login screen is opened, which tests do by building the activity again, one posted event calls requestWxLogin on both screens. The server then sees duplicate login calls.

I'll keep both Disposables in a CompositeDisposable held as a field, and dispose it in onDestroy after super.onDestroy(). A composite is simpler than two separate fields and makes it easy to add more subscriptions later. Disposing in onDestroy rather than onStop matches where initRxbus is called, in setup. It also keeps the screen listening while WeChat's entry activity is in front and the login screen is stopped. Disposing an already-empty composite is harmless. Tests need to destroy their activity controllers so the disposal runs. A test should open two login screens, post one WeChat result, and check that only one login request reaches the server.